The shared shoe-store and protocol helper file does not yet hold the state and helpers that Bluetooth, ReceiveData, the BootLoader and OTA code, and the pages read and write. That includes connection and lock flags, model, mode, versions, realtime values and temperatures, the scanned shoe list, the built-in ride presets, and the frames that read or write the shoe configuration and version. Those callers cannot compile or run against it. I want this file to be the single shared store and frame builder so every screen sees the same shoe state. A disconnect should return everything to the not-connected state.

Right now this helper file only covers protocol plumbing. It has hex and ASCII conversion, `arrayEquals` (which insists on two non-null `Uint8Array`s), little-endian extraction and `getConfigTypeDetail`. Its header says Bluetooth.kt, ReceiveData.kt, the BootLoader classes, OTA and the pages all share it. Those callers, though, expect far more from it. They need getters and setters for the charge, lock and cruise flags and for model, mode, error, preset, versions, current page and realtime metrics. They also need a scan result list that Bluetooth pushes `Shoe` entries into, a reset on disconnect, and the config and version frames. Since none of that exists, the shared state has no home.

I'll keep each value as a private backing variable and expose it through `getX` and `setX` function values. The callers already use the call form `getLeftLock()` and `setLeftCha(false)`, so this matches them without touching every call site. Plain public `var`s would force a rename across the project. The temperatures are different: a realtime frame delivers them together, in the order motor, battery, circuit board, release plate, power. So each side gets one five-argument setter and five separate getters. Step count is the exception to plain storage. WebSocketManager watches it, so it has to be a `Ref<Number>` created with `ref`, with a setter that writes `.value`.

For the presets I'll store three flat 23-entry arrays for indoor, city and sport. They are laid out in CPF frame order: `accGnAll`, `decGnAll`, then low, mid and high speed, each with seven fields ending in range. I'll also add a function that collects the 23 stored milli values in the same order. `isSamePreset` then becomes a per-index `numberEquals` comparison. It iterates over the preset's size, so any table I pass in must not be longer than the current-values array. Custom mode simply reuses the current values.

The set-config frame starts with 0x11, then a length of 53 (low byte, then high byte 0x00), then sub 4. After that come four bytes of the counter from `getCnt()`, little-endian, two flag bytes, and 23 values as two bytes each. The sub byte plus 4 + 2 + 46 bytes gives 53, which matches the rule that the length counts bytes from index 3 on. For the flag bits, left lock is 1, right lock 2, high-speed cruise off 8, mundo 16 and mid-speed cruise off 32. Bit 4 is set when first-step move is off, so that one is inverted. An unknown type returns null rather than a frame built from garbage. The read frames are just the header with length 1 and sub 4 or sub 6. The PSN parser takes the last 16 hex characters and clamps at zero, so a short advert won't throw.

`arrayEquals` changes to accept nullable arrays and return false if either one is null. Some callers probably compare data that may not have arrived yet. The reset restores the connection flags, the init, notify and write success flags, both sides' OTA state to "NOT_PAIRED", the reset-to-OTA flags, and no-shoe. Those setters, along with `getCnt`, the milli getters and `CryptoHelper.getInstance()`, live elsewhere, and I still need to check their exact names and signatures. The same goes for callers that expect a nullable return from the get-config builder.

A test should check the following:
- The set-config frame is 56 bytes long, with its header and counter bytes in little-endian order.
- The flag bits, including the inverted first-step bit.
- Each preset value is split into a low byte then a high byte.
- An unknown type yields null.
- `isSamePreset` is true right after storing a preset's values.
- `parseUniversalPSN` on a short string does not throw.
- `arrayEquals` with a null argument returns false.
- After the reset, every flag is back to its initial value.